The phone number form field no longer builds because the phone validation engine's API has changed: its callback now expects the field text as a readable and writable property, and the engine exposes the user-entered digits through explicit get and set calls. The field needs to adapt without changing behaviour: engine-driven text still updates the form value and notifies the listener, and switching region still keeps the typed digits.

Today the anonymous callback passed to PhoneValidationEngine implements separate getText() and setText(text) methods. getText reads binding.text. setText writes into binding.text, stores a FormValue.FormString with the selected phone format, and calls _listener.onTextChanged, because that text comes from the engine and not from the user. The region spinner's onItemSelected reads and writes validationEngine.userEnteredDigits as a property. The engine's callback interface now declares text as a mutable property, and the digits are reached through getUserEnteredDigits() and setUserEnteredDigits(). Both call sites are out of step with it. I'll override text with a getter and setter and keep the setter body exactly as it is, so the side effects on value and the listener stay. In the spinner I'll switch to the explicit calls. The order stays the same: read the digits, replace the formatting template, then assign the digits back while blockErrors is true, so changing region raises no errors.

This is probably part of a wider API cleanup, given the related changes to FormBlank and the dropdown adapter, so other users of the engine still need a look. A test should check two things. When the engine sets text, the field's value and the listener both get the new string with the current format. A region change reformats the existing digits under the new template without showing an error.